The settings screen code has a meaningless numbered variable name in the backup-result handling and a stray preference read whose result is thrown away. Both hurt readability. This cleanup belongs with similar tidying across the app and should not change any behaviour.

In the file-save result branch of onActivityResult, the URI returned by the document picker sits in a local called uri1. The name says nothing about what the value is. It is passed straight to Common.backupEvents, and the "pref_backup" summary is then set to "Successful" or "Try Again". I'll rename it backupUri so the branch reads on its own. Further down, while the swapRojMah summary is being set up, there is a call to getSharedPreferences().getBoolean("pref_swapRojMah", false) whose return value is discarded. It reads a value and ignores it, so it has no effect, and deleting it outright is better than giving it a variable nobody uses.

Neither edit should change what the code does. The summary text stays the same, and the backup path still gets the same URI. The other files get matching renames of numbered or misleading locals (intent1, product1, e2, parsiDate, fis for an output stream), except EventModel, which drops a duplicated roj < 1 check instead. A quick build and a manual backup round-trip should be enough to confirm nothing shifted.